In the training edit dialog, the field for the cancellation reason ("Ausgefallen Grund") is a dropdown, but its field name uses the `tf` prefix that every other field in the class reserves for text fields. Anyone reading or maintaining the dialog is led to think it holds free text. That matters here, because the code deliberately keeps this dropdown non-editable so that free text never lands in it. The name should match its type and the naming the other combo boxes follow. The dialog's behaviour must not change.

The dialog declares its inputs as fields with a type prefix. `tfTeilnAnz` and `tfTitel` are `TextField`s, while `cbTeilnTyp`, `cbPerson`, `cbInhalt` and `cbVeranst` are `ComboBox<String>`. The cancellation reason breaks this pattern. It is declared as `ComboBox<String> tfAusgefallen`, so the name says text field while the type says combo box.

The mismatch is more than cosmetic. The setup code fills the items from `DataModels.getAusgefallenGruende()`, calls `setEditable(false)` and sets a prompt text. A comment explains that optional dropdowns must not be editable, because otherwise free text ends up in the field. A `tf` name invites someone to treat the field as free-text input, for example by calling `getText()` or making it editable again, which is exactly what that comment warns against. The plain fix is to rename the field to `cbAusgefallen`, matching its siblings.

Another option is to leave the field name alone and add a comment, or to rename only the declaration and use a local alias. Both keep the misleading name in every place it is used, so that gains nothing. Since the field is `private`, a straight rename inside the class is enough. No other class can refer to it, so nothing outside this file needs a look for this field.

Every use has to change together, or the class will not compile. The uses are the declaration, the item population, `setEditable` and `setPromptText`, the `setButtonCell` override, loading the value from `row.get("ausgefallen_grund")` via `nz`, the grid placement next to the "Ausgefallen Grund" label, the value passed into the update call alongside `personKuerzelNew`, `tfTitel.getText()` and the others, and the write-back `row.put("ausgefallen_grund", ...)`. The string key `ausgefallen_grund` and the label text stay exactly as they are, so the stored data and the visible UI do not change. The button cell logic also stays the same; its comment says a null or blank value shows "optional" rather than an empty button.

As for edge cases, a pure rename adds no new paths. Loading still turns a missing `ausgefallen_grund` into an empty string through `nz`. Saving still writes whatever `getValue()` returns, which can be null if the user never picks anything. That behaviour is untouched here, and I am not changing it as part of this cleanup. I should also check that no leftover `tfAusgefallen` remains anywhere in the file, including in any code between the excerpts I edit. The compiler will flag one if I miss it.

For testing, behaviour should be identical before and after. A useful check opens the dialog on a row with a known `ausgefallen_grund`. It confirms the combo box shows that value, is not editable and offers the reasons list. It then confirms that choosing a different reason and saving writes the new value under `ausgefallen_grund` and passes it to the update call in the same argument position as before. A second case with an empty reason should show the "optional" button text and save without error.